Tapping a row in the grouting calculator focuses its field, but the soft keyboard behaves unpredictably. It toggles instead of showing, so a second tap or an already-open keyboard can make it close. Tapping an input row should always bring up the keyboard for that field, and the same holds across the other calculator screens.

Today each row's click handler in GroutingCalculationsActivity requests focus on its EditText and moves the cursor to the end. It then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. A toggle flips the current state, so when the keyboard is already up (for example, moving from weightOfDryGroutValue to volumeOfWaterUsedValue) the tap probably hides it. It is also tied to a window token rather than to the focused view. The intent is plainly "show the keyboard for this field", so I'll call showSoftInput on the EditText itself, keeping SHOW_FORCED so the existing forced behaviour stays.

I'm passing the EditText, not its surrounding layout. That view has just been given focus, and showSoftInput needs the view that will receive input. The same replacement goes into the other activities that use this idiom, since they share the pattern. Some of them pass the layout's token, and those need the EditText instead. A test should tap one row, then another, and confirm the keyboard stays visible with input going to the newly tapped field.